The messaging tests miss several things the app should get right. After a push that makes the app pull more new messages than fit in one page, the conversation row in the message centre should show the newest message, not one from the first page. Starting a chat from a profile's 私信 should deliver the message to the peer. Reopening that conversation should list each message once, and a group chat should show its welcome once. An appeal against a takedown notice should record its type and the original notice text. Without these checks, regressions here go unnoticed.

Right now the message-centre test sends the peer a single "在吗" and checks that the row shows the sender, the text and a count of "2". That only exercises a pull that fits in one page. The chat test reaches ChatActivity only by tapping the conversation in the centre, types "你好呀", and then waits for "你好" and "你好呀" to be present. `waitFor` passes as soon as the texts appear, so a message rendered twice, once from the local echo and once from the fetched history, would still pass. The group chat test has the same blind spot for "欢迎". The appeal test checks only that one appeal exists with the right `appeal_objectid`.

For the paging case, I have the peer send 45 numbered messages after the first exchange, push again, and wait for "用户0012" together with "第45条". The doc comment describes this as a two-page pull, so the row has to show the newest message after the second page arrives. If the row took the last item of the first page, it would show an earlier number and the wait would time out. Checking the exact last text is more precise than checking the unread count, which may be capped or formatted.

For the chat, I start from the other entry point. I look up the peer's user id through `v1/users/personal/config` (the `wallet.user_id` field) and open the chat with `IntentUtils.intentToChat` on the top activity, which is what a profile's 私信 does. I send "你好呀" and confirm through `lastTextTo` that the server delivered it to the peer. Then I let the scheduler run for a second and assert that "你好呀" appears exactly once in `host.texts()`. I then go back, have the peer say "你好", push, and open the conversation from the centre. Its history should now hold both messages. After the same one-second settle, each should appear once.

I count with `Collections.frequency` rather than adding more `waitFor` calls, because presence is exactly what the old checks already proved. The extra `host.run(1000)` matters: a duplicate usually comes from a late history fetch or a second push handler. Counting at the moment the first copy appears would miss it. I apply the same settle-and-count to "欢迎" in the group chat, before the reply is typed, so the count is not muddied by the reply.

Moving the reply out of the centre-opened chat changes the order of that test. The reply now happens first, from the profile path, so the later `waitFor` expects "用户0015", "你好呀" and "你好". The closed-account part after it stays as it was. For the appeal, I also assert `appeal_type` equals "work_down" and that `original_notify` contains "作品《星河》因侵权已下架". A stored appeal without the notice text would be useless to whoever reviews it. If the app does not yet behave this way, the fixes probably belong in the conversation-list paging, the chat's merge of local and fetched messages, and the appeal request, which I still need to look at.

What these tests should pin down: the row reflects the final page of a multi-page pull; each message renders exactly once after things settle, for both one-to-one and group chats and for both ways of opening a chat; a message sent from a profile chat reaches the server; and an appeal carries its type and the original notice.